In the manager DAOs, several parameter and local variable names are misleading. In the manager-changes DAO, the `insert` parameter is called `arrayString` even though it is an array of `ManagerChangeItem`. The `exist` method takes a `newStencil` and builds a `stencilQueryBuilder`, although this code has nothing to do with stencils. The credit-notes DAO has the same problem. Please rename these so they describe what they actually hold, with no change in behaviour.

Right now `insert(ManagerChangeItem[] arrayString, String user)` loops over the array and calls `insertOrUpdate` on each element. `exist(ManagerChangeItem newStencil, String user)` builds a query from `getInstanceManagerChangesDao().queryBuilder()`. It filters on "_id", "user", "requestedArticleCode" and "numeroFullerette", then runs `queryForFirst` through `getInstanceRuntimeManagerChangesDao()`. The names `arrayString`, `newStencil` and `stencilQueryBuilder` describe neither the types nor the domain, so a reader has to check the signature to learn what they are. The fix is to rename them to `changeItems`, `changeItem` and `queryBuilder`. I'm keeping this a pure rename. The loop, the query columns, which DAO instance builds the query and which one runs it, and the swallowed exceptions all stay as they are. Any behavioural question about these methods should go in a separate change, so this one is easy to review.

The same cleanup applies in `ManagerCreditNotesDao`. Its `update`, `delete` and `exist` take a `stencil` or `newStencil` of type `ManagerCreditNoteArticle`, which I'll rename to `article`. That method's `stencilQueryBuilder` becomes `queryBuilder`. Java passes arguments by position, so no caller needs to change. I still want to search for any other leftover stencil-named identifiers in these DAOs, and for Javadoc that mentions the old names. Existing tests for `insert` and `exist` should pass unchanged. A test that checks `exist` matches on all four fields would confirm that the rename kept every getter wired to the correct column.